A few spots in the GPS track activity are written in a roundabout way that makes them harder to read than they need to be. The map title is held in a one-element array, although no lambda captures it. The track loading step parks its result in a temporary before assigning it. The marker helper stores its result only to return it. I want these simplified with behaviour left exactly the same, so the code is easier to follow and maintain.

In getMapTitle the result lives in a final single-element array, and the comment already admits a plain local would do, since no lambda captures it. I'll turn it into an ordinary String that starts as "". I have to keep the branch behaviour as it is. When extras exist, MAP_NAME is read even if absent, so null can come back. Without extras, DataModel's title is used only when title is null, and otherwise the result stays "". A small test should pin down those three outcomes.

The track loading code reads the list into a local named list and then assigns it to locations. I'll assign the FileHelper result to locations directly. The order must hold, because clampCamera reads locations and has to run after the assignment. The index into allTrackFiles and its failure on an empty directory stay untouched. createMarker just stores mMap.addMarker's result before returning it, so I'll return the call directly. None of this changes signatures or behaviour, so callers elsewhere need nothing, and existing tests should pass unchanged.